The user data object has no working client-to-service path yet. A client built on a user key cannot reliably read the shipped XELSYSADM user, change a field and save it, and an unsaved user without a login should be rejected. This needs end-to-end coverage in DataObjectServiceTest, alongside the existing lookup case, so regressions in user handling show up.

DataObjectServiceTest already checks that a tcLKUClient built over a fresh tcDataSet and a key binds to its service: it is updating and returns the stored lku_type_string_key. Along with this, a batch of service beans is being filled in on tcTableDataObjBean and tcKeylessDataObjBean. Some wrap a dedicated data object, and others use the plain tcTableDataObj with a table name and key column, such as upp and pcq keyed by upp_key and pcq_key. The user object is the one that matters most, so I want a test that goes through tcUSRClient rather than calling the bean directly. Whether the user bean itself is finished still needs a look.

The test looks up XELSYSADM's usr_key with OIMServerSupport.value, reads usr_login, sets usr_middle_name and saves. On failure it reports through the existing errors helper. It then reloads with a second client to confirm the value was persisted, not just cached. The negative case builds a client with a null key, sets only usr_first_name and asserts that save returns false. That pins down that a missing login is refused instead of inserting a broken row. This needs assertFalse to be imported.